The response callbacks in the master audit screens name their ResponseResult parameter "rr", an opaque abbreviation that makes the handlers harder to read. Give it a descriptive name, consistently across these callbacks, so the code reads clearly. Behaviour must stay exactly as it is.

In MasterAuditStudentActivity the ResponseConsumer's accept method takes a ResponseResult called rr. It checks whether rr.getStatus() equals "success". On success it finishes and toasts rr.getMsg(). Otherwise it builds a no-cancel dialog with rr.getMsg(). MasterAuditActivity uses the same short name in its own accept callbacks. The name says nothing, so I am renaming it to result everywhere the parameter appears and changing nothing else. Renaming only the parameter and its uses keeps the change local to each anonymous class, and no signatures change.

The edge case to watch is shadowing. If any enclosing scope already has a field or variable named result, the new parameter would hide it. That still needs a check in each callback. It also matters that "success".equals(...) keeps the literal on the left, so the null handling stays the same. Nothing new needs testing. A quick run of the approve and reject flows should confirm that the toasts and the dialog still show the server message.